The props mall screen no longer builds against the reworked mall module: the fragment still calls the knapsack page's old factory and an old tab-binding helper. The four-tab page (cars, picture frames, item cards, knapsack) must compile again and show the same tabs, titles and swiping behaviour as before.

PropsMallFragment builds a list of four pages, with KnapsackFragment last, and a nullable title array of size 4. It hands both to BasePageAdapter, keeps every page alive with offscreenPageLimit set to 3, and joins the tab row to the pager through the bindViewPager extension from the mall ext package. The mall module's API is shifting elsewhere too (renamed adapter view types and holders, a generic Resource, the diamond LiveData renamed, fragment helpers losing their fragment argument). So the knapsack factory is now create(), and the ext helper probably no longer fits.

Rather than write a local copy of bindViewPager, I'll use TabLayout's own setupWithViewPager. It builds one tab per adapter page, so the AB-test loop over tabCount still sees four tabs. Tab text then comes from the adapter's getPageTitle, so I still need to confirm that BasePageAdapter returns entries from the title array it gets. A null entry (no context) should just give an empty label. A test should check four tabs in order, their titles, and that the knapsack page is last.